Connectivity checks across the app's screens go through a helper class called NetworkUtils2. The "2" suffix is confusing and suggests a second, competing implementation. All callers should use a single, plainly named NetworkUtils helper so there is one obvious place to check whether the device is online.

Every error-state handler I touch decides between the "network problem" message and the generic failure message by calling NetworkUtils2.isNetworkAvailable with an Activity or a Fragment's getContext(). In JiangYiActivity that check sits after a null guard on textOne. NetworkStateManager also delegates to it. The logic is fine. The trouble is the name: the suffix implies there is a first version somewhere. I am not sure what NetworkUtils in app.util currently holds, so I need to look before settling on the name.

I am doing a plain rename and keeping the signature isNetworkAvailable(Context) unchanged. That makes each call site a one-token edit, with no behaviour change and no wrapper or deprecated alias left behind. Every importer has to move in the same step or the build breaks, including files beyond these screens, so I'll search the whole project for NetworkUtils2. No new test logic is needed. A compile check plus a quick run of an offline error screen should confirm that the network message still appears.